When two voice activities that extend BaseVoiceActivity are alive together, they share one TTS player. A newly created screen takes over the earlier screen's player, and destroying either screen releases the player the other is still using, which cuts off or breaks TTS playback. Each activity should own its own player for its whole lifetime.

Right now `audioPlayer` in BaseVoiceActivity is a static field, as its own comment says. Every onCreate overwrites the one player shared by all instances, and any onDestroy releases whatever player is current at that moment. With an activity stack, for example one voice screen opening another that uses the same base class, the older screen loses its player to the newer one. When the newer screen is destroyed, the shared player is released, and the older screen is probably left holding a released player. A static field also keeps a player alive past the activity that made it.

Making the field an instance field, which the rest of the class already does for speechRecognizer and speechSynthesizer, fixes the ownership. Each activity then creates and releases only its own player. I still need to check that nothing refers to `BaseVoiceActivity.audioPlayer` statically, for example from a static method or callback, because that would stop compiling. A test should open two subclass activities, destroy the top one, and confirm that TTS still plays in the one underneath.